The payment gateway container screens (business KYC, new KYC details and PAN card scan) open with no title in the toolbar, so users can't tell where they are. Each of these screens should show a fitting title, as the other container activities do.

PaymentGatewayContainerActivity hands its toolbar to the base class through getToolbar(), but it never gives a title. So the toolbar above BUSINESS_KYC_VIEW, KYC_DETAIL_NEW and SCAN_PAN_CARD comes up blank. The sibling container activities get the same fix, each overriding getToolbarTitle() and several keying off fragmentType. I'll follow that pattern here rather than have each fragment set the title itself. That keeps titles in one place per container. A fragment that needs a dynamic title, like the product listing in the catalog container, can still set its own.

I'll add a when over fragmentType that returns toolbar_business_kyc, toolbar_kyc_details and toolbar_scan_pan_card for those three screens. Anything else returns null so the base keeps its default, and I'll check that null really leaves the title alone. Those three string resources probably need adding. A test should launch each fragment type and assert the toolbar's title text. It could also check the toolbar sits above the fragment's view, as the payment collection test does.